The picker's result type reads as if it were a podcast the user picked, but it actually carries the outcome of a repository read: a podcast was found or nothing was. The misleading name makes the back-press and search handlers hard to follow. The type and its two cases should be renamed to describe a load outcome, with behaviour unchanged.

ResultStateHandler takes a PickerSelection from the back-press read. On Selected it pushes PickerState.Cancelled. On None it pushes PickerState.BackPressed, which shows the confirmation dialog. Any other subtype emits nothing. The names Selected and None suggest a user's choice, yet they are only whether the repository returned a podcast. So the comment "Cancelled on Selected" reads backwards.

I'll rename the type and both of its cases everywhere they appear, rather than wrap them in a second type that would only add a mapping layer. I keep the handler's logic exactly as it is, including its else branch with a nested check. Other places need the same update: SearchResultHandler, the comments and callable in PodcastPickerFragment, and PickerViewModel, where PickerSelectionCallable is also being renamed. Other users of the old names probably exist and still need a look. Tests should check that the loaded case gives Cancelled, the empty case gives BackPressed, and the search handler still ignores the empty case.